Two things go wrong on the dynamic reply screen. When the screen rebuilds its thumbnails from saved image paths, a thumbnail can show the wrong picture. The restored photos also land in a different order and count from photos picked live, and at four photos the add button is hidden rather than taken out. After a restore, removing a photo may then fail to bring the button back. Sending a reply leaves the progress dialog on screen even after it finishes, and a failure gives no feedback at all. The user should see the right thumbnails and a working add button. After a failed send they should see a network-unavailable message and be able to tap send again.

In initImage the background loop calls makeCurrPhoto for each non-empty path, which decodes into the shared currPhoto field, and then publishes only the path. onProgressUpdate reads currPhoto when it runs on the UI thread. By then the loop may already have decoded the next image, so thumbnails can come out duplicated or swapped. The fix is to publish the bitmap together with its path, which means widening the progress type from String to Object and casting values[1] to Bitmap. Synchronising on the field would be clumsier, because the value belongs to that one update anyway.

The restore path also differs from showImage. It appends each thumbnail after the add button instead of inserting at index 0. It never increments imageCount. At five children it sets addImage to GONE, where showImage removes the button. I'll insert at 0, bump imageCount, and remove addImage from the layout, so restored and newly picked photos leave the layout in the same state. The delete path probably relies on imageCount and on the button being absent, and it needs a look to confirm that it re-adds addImage correctly. Restoring four photos is the edge case: the button should disappear, and it should come back after one photo is deleted.

In the reply send, neither callback dismisses dialog. On success the activity finishes with the dialog still showing. On failure the screen stays stuck behind it. I'll dismiss in both callbacks. When result is null, which most likely means no response came back at all, I'll show network_unavailable. A test in the style of the weekly-report one should stop the server and tap send. It should check that the dialog closes, then restart the server, tap again, and check that the activity finishes.